The toolbar include in the search-PDF screen's view binding uses a class named `b0_2` with a factory method `d`. Neither name says anything, so the code is hard to read and maintain. The wanted outcome is that every binding holding the shared toolbar refers to it by a descriptive type name and uses the usual `bind` method.

Today `SearchPdfBinding` declares `mViewToolbar` as `com.android.billingclient.api.b0_2`. It takes that type in its constructor. In its bind routine it builds the toolbar binding by calling `b0_2.d(mViewToolbar)` after the null check on the found view. The name `b0_2` and the method `d` are unclear, and they don't match the `bind` convention that view bindings use elsewhere. I'll rename the type to `ToolbarBinding` and its static factory to `bind`, keeping the same package.

This file uses the fully qualified name rather than an import, so I only need to update the field, the constructor parameter and the local in the bind routine. The null check and the `ConstraintLayout` root cast stay exactly as they are. Behaviour shouldn't change. The other toolbar-holding bindings (`ModifyBinding`, `PdfViewerBinding`, `ActivityViewWordBinding`, `MarkdownBinding`, `RecognizeResultBinding`, `ListFileBinding`) need the same rename. Some of them use the two-argument constructor instead of the factory, and those calls have to compile against the renamed class too. Any callers outside these bindings that still use `b0_2` or `.d(...)` probably still need a look. A test should inflate the search layout and check that `mViewToolbar` is non-null and that its root is the toolbar view.